The first ImageView in RoomNoticeHolder is called leftIcon, but it actually shows the gift label. Callers and readers have to guess which image view is which. The field and its constructor parameter should carry a name that says what the view displays, as the sibling binding classes being renamed alongside it do.

RoomNoticeHolder exposes a public final ImageView field named leftIcon. The constructor takes it as its first parameter, ahead of rightIcon, countText and rootView, and assigns it directly. The name only describes position. Since leftIcon and rightIcon are both ImageView, nothing in the types stops a caller from swapping them, and a positional name gives a reader no help spotting that. I am renaming the field, the constructor parameter and the assignment to giftLabel. I am also updating the Javadoc, which lists leftIcon/rightIcon among the same-typed pairs. Parameter order and types stay as they are, so existing call sites compile unchanged.

Any code that reads holder.leftIcon breaks at compile time and has to move to giftLabel, so I still need to search the project for those uses. The other binding classes get the same kind of content-based renames. A useful test builds the holder with distinct ImageView instances and checks that giftLabel and rightIcon each hold the instance passed in their position.